The grace package popup controller still uses the old view-controller vocabulary: the `init` entry point, label, button and typed-node lookups, the delegate setter on list nodes, and the lowercase price formatter. The shared view API now uses one set of names for these, and sibling controllers such as the grace list, legion enchant panel and login reward screen are being moved to it. This controller needs to follow. Its behaviour must stay exactly as it is: plain initialisation is still refused, and the popup still fills in the VIP mark, descriptions, buy button, price and item list.

Today the controller overrides `init(ViewKey)` only to throw `PlainException`, so callers have to go through `setup(key, offer, owned)`. `setup` calls `super.init(key)` directly, which skips the throwing override, and then stores the offer. `onModelLoaded` fills the view model by name. It sets the VIP frame image and the "level" and "desc1" labels. It fills "desc2" with either the formatted daily reset time or the limited-offer text key. Then it either removes "buyButton" for owned offers or sets up "button" with the buy text key and a `GracePurchaseListener` and writes the "cost" label through `TimeFormatter.priceFormat`. Last, it attaches a `VirtualList` backed by `GraceItemAdapter` to the "itemListView" `DelegateNode` through `setDelegate`.

The cause is the naming drift in the shared view framework. Lookups are spread over `findLabel`, `findButton`, `findAs` and `find`. List attachment is spread over `setDelegate` and `setController`. Session access is spread over `GameContext.get()` and `GameContext.session()`. The sibling controllers are moving to `setViewKey`, `findTextNode`, `findEntityNode`, `findNodeOfType`, `setView`, `GameContext.getSession()` and `TimeFormatter.PriceFormatter`. This file has to use the same names, because it shares those base types.

The override deserves the most care. If I rename only the `super` call and keep `init(ViewKey)` with `@Override`, it will not compile. If I dropped the override, plain `setViewKey` would succeed without an offer, and `onModelLoaded` would then dereference a null `packageModel`. So I rename the override itself to `setViewKey` so that it still throws. `setup` calls `super.setViewKey` so that it still bypasses the refusal, which is the same pattern `LegionEnchantPanel` uses. The existing comment about plain init being refused still reads correctly. I keep every node name and text key exactly as they are. The `findEntityNode("button")` result is assigned to `TextButtonSpec` as before, so it probably needs a generic return type, and I should confirm that against the view model class. Further files beyond the three siblings probably still use the old names and need a look.

A test should check four things. First, `setViewKey` alone throws `PlainException` and `setup` initialises without throwing. Second, after model load, "desc2" holds the reset-time string for daily offers and the "grace.package.limited.desc" key otherwise. Third, owned offers have no "buyButton" node, while unowned ones have "button" with the "item.buy" key, a purchase listener, and a "cost" text formatted by `PriceFormatter`. Fourth, "itemListView" ends up with a `VirtualList` set as its view.